The global dashboard test checks that the pitch fills all eleven starting places in 4-3-3. It never opens the team of the week. That view is a 4-4-2 with two forwards, so one forward slot should stay empty. Cover that case so a misplaced or duplicated player is caught.

Right now the dashboard test waits until the globalLineup LineupView2 holds eleven non-null players, then reopens GlobalLeagueV2Fragment and checks that the formation reads "4-3-3". Nothing exercises the team-of-the-week button. That switch is the risky one. The pitch keeps its 4-3-3 slots but gets a 4-4-2 squad, which has only two forwards. If the placement code fills the spare forward slot from another line, or repeats a player, the count drifts and nothing notices.

I want to tap btnTeamOTWeek right after the eleven-player check and settle until exactly ten non-null players remain. The empty third forward slot is the evidence. I'm counting with the same Objects::nonNull filter rather than inspecting individual slots, so the check stays independent of slot ordering. The settle helper absorbs the asynchronous fetch. The reopened-fragment formation check afterward stays as it is.